In the current-products list, tapping the watchlist toggle changes the item's state right away, before the server answers. If the request then fails, either from a network error or because the server returns an error code, the item keeps showing the new state even though nothing changed on the server. The toggle should go back to its previous state whenever any of the four add/cancel requests fails. Separately, the star rating crashes the list when an item's score is null or not a number. Such scores should show all stars empty.

The click handler updates the UI optimistically. It sets `listData.get(position).isOpptional` to "Y" (the other branch probably sets "N") and calls `notifyDataSetChanged()` before the server answers. All four requests (`cancelOptFund`, `addOptFund`, `addCurrent`, `cancelCurrent`) then use `successListener(key)` and the shared `errorListener`. That error listener is empty, and neither response path touches the flag. So a failed request leaves the list showing a state the server never accepted. The comments on `errorListener` and in the click handler describe exactly this, and I will update them to match the new behaviour.

The shared `errorListener` cannot undo anything, because it has no idea which request failed or which item the request was for. I will not change it. Instead, I will wrap it per request so the wrapper knows the request key and the item identifier, and I will wrap `successListener(key)` the same way. The wrapped success path first calls the inner listener, so whatever it does now still happens. It then parses the body and restores the flag when `errCode` is non-empty. If the body is not JSON, I do nothing more, since the inner listener probably already reports that. This needs checking in `successListener`.

For the restore itself, I could capture `position`. But the response comes later, and `listData` may have been refreshed or reordered by then, so a stored index could point at the wrong row. It is more robust to find the item by its identity. Fund requests (keys 0 and 1) use `fundCode`, which matches `productCode` on items whose `productType` is "F". Product requests (keys 2 and 3) use `id` on the non-"F" items. The value to restore follows from the request: a failed cancel (keys 0 and 3) means the item was still selected, so it goes back to "Y". A failed add (keys 1 and 2) goes back to "N". I will scan the whole list and call `notifyDataSetChanged()` afterwards.

There are some edge cases. A null item key matches nothing, and I will guard against it explicitly rather than risk calling `equals` on null. If several rows share a code, all of them are restored, and that is consistent because they represent the same product. If the item has left the list, the scan finds nothing, which is harmless. A rapid double tap could let a late failure undo the second toggle. That is a broader concern, and I will not try to sequence requests here.

`showStartLevel` has its own crash. `"".equals(null)` and `"0".equals(null)` are both false, so a null score falls through to `Float.parseFloat(null)` and throws. A non-numeric string throws `NumberFormatException`. I will use `TextUtils.isEmpty` for the null and empty cases and catch `NumberFormatException` so the score becomes 0. With a score of 0, `i < xings` is never true, so every star shows empty, the same as the existing "0" branch.

Tests should cover several cases. A network error on each of the four requests restores the matching item to the right value. A response with an `errCode` does the same. A successful response with no `errCode` leaves the optimistic flag as it is. A non-JSON body does not crash and does not restore. An item of the other product type that happens to share the same key is left alone. For stars, null, "", "0" and "abc" should each show all stars empty, and a numeric score like "7" should keep its current rendering.